When I turn on "send the message when clicked" on the text step, tap done, and allow SMS permission, nothing happens. I have to tap done a second time before the shortcut is saved. Granting the permission should finish the step right away.

In NewIntentTextFragment, tapping done with the switch checked and SEND_SMS not granted calls ActivityCompat.requestPermissions on the activity with RequestCodes.PERM_SMS. That routes the result to the activity's onRequestPermissionsResult and not to the fragment. Nothing then calls onStep2SMS and onTextFragmentDone, so the user has to tap again. If I call the fragment's own requestPermissions instead, the support library delivers the answer back to the fragment and the existing flow can continue from there. That also lets me drop the ActivityCompat import. The path with the switch off, which skips the check, stays as it is.

The fragment still needs an onRequestPermissionsResult that checks the request code and grant, then does the same two calls. It should probably do nothing on denial. I also need to confirm the host activity's override calls super, or the result never reaches the fragment. The test should request, then feed the granted result through the activity with the recorded request code and show the shortcut finishes with no second click.